The bound-card screen never shows the user's real data. It always lists five identical made-up rows with the same placeholder name and card number, and nothing fetched from the server ever reaches the list. It should show one row per family member of the logged-in user, with that member's name and bound card number. If the user has no members, or nothing comes back, the list should be empty rather than filled with fake entries. As it stands the screen is misleading: users may believe they have cards bound that do not exist.

Right now `onInit` builds a local `list` of five `HashMap` rows, each holding "张仨" and "W4565A1258". It hands that list to the `SimpleAdapter` for `bind_medical_listview`. Both `onLoadData` and `onHandleMessage` are empty, so the network path of `HealthcarebaoNetworkActivity` runs but delivers nothing. The fix is to fetch in `onLoadData` and fill the list in `onHandleMessage`, the same split the family-member list screen is getting.

For the fetch I call `app.getServiceFactory().CreateAppUserService().GetFamilyMemberList(app.getToken(), ...)` and keep `getReturnValue()` in a `members` field. For the second argument I pass the stored `preferences.getString("phone", "")`; whether the service filters on it should probably still be checked. I keep the existing adapter wiring in `onInit` and make `list` a field, so the adapter is bound once to a list I can refill. The from-keys `bind_name` and `bind_card_num` and their view ids stay paired as before. In `onHandleMessage` I clear the list, add one map per `FamilyMemberDto` (name from `getName()`, card from `getCardNo()`), then call `adapter.notifyDataSetChanged()`. I prefer this to building a fresh adapter on every message, as the other screen does, because it leaves the setup in `onInit` alone. Clearing first stops rows piling up if a message arrives more than once. A null return value is treated as an empty list, so a failed or empty response shows no rows instead of crashing. `FamilyMemberDto` needs importing.

A test should log in, add a family member through the user service, and launch this screen. It should then assert that the member's name and card number appear and that the placeholder "张仨" does not. A user with no members should see an empty list.